When a linked atom calls a method that its class inherits from an interface, such as LinkedList.stream(), or uses a method reference or lambda that names its own class, the linker produces a broken program. Building and running such a program should just work.

There are two faults in the linker. The first is in Pool$Entry$MethodRef_bt. When the class that declares the method differs from the class named in the reference, the entry is rebound to that declaring class. For stream() on LinkedList, the declaring class is the interface Collection. The entry, however, is still a plain method ref and not an interface method ref, so the rebound constant is wrong. I plan to rebind only when the declaring type is an interface exactly when the tag is CT_InterfaceRef. Otherwise the reference keeps its original class. I prefer this to changing the tag, because the entry has to stay the kind it is.

The second fault is in MethodType's replace_bt. It decides whether anything changed by comparing JVM descriptor strings. A class that is moved to another root keeps its name, so for Calc::new the descriptor stays the same and the replacement is dropped. Comparing the replaced procedure and name-type parts by identity fixes this.

The test should compile an atom that uses LinkedList.stream(), Integer::intValue, Calc::new and a lambda over Calc. It then builds the program and checks that it prints "2 + 3 = 5".